In the two audio conversion helpers of UniEventHelper (silk → mp3 and the reverse path through wav → silk), the parent directory of the resolved audio file is held in a variable called wxFilePath. The name suggests a WeChat-specific file path. In fact it is just the folder that contains whatever audio file getAudioPath resolved. That misleads anyone reading or changing the conversion code. Please give it a name that says what it holds. Behaviour must stay exactly the same: same output locations, same file names, same error reason.

Both conversion functions start the same way. They resolve audioPath through getAudioPath and take its parentFile. If either is null, they set resBean.reason to "地址异常", invoke the callback and return. Otherwise they launch on Dispatchers.IO and build the intermediate and output paths in that parent directory, named convert_ plus the source file's nameWithoutExtension. One side builds the pcm and mp3 paths. The other builds the wav and silk paths. The per-source naming is what keeps simultaneous conversions in the same directory from overwriting each other. The only problem is the local variable name wxFilePath. It implies a WeChat file or a file rather than a directory. The value is always the containing directory of an arbitrary audio file.

I'll rename it to audioDir in both functions, so it reads as the directory of audioPath. A broader cleanup could move the duplicated null check and path building into a shared helper. I'm keeping this to a rename so nothing about path construction, the early-return condition or the callback changes, and the review stays trivial. The variable is local to each function, so nothing outside needs updating. I'll still search the file for any leftover wxFilePath reference so none is missed and the build keeps compiling.

Since behaviour doesn't change, no new test is strictly required. If coverage exists or gets added, it should pin the following. A null audioPath or null parent still yields the "地址异常" reason. The intermediate and output files still land beside the source as convert_<name>.pcm/.mp3 and convert_<name>.wav/.silk. Two sources with different names in one directory produce separate outputs.